The pull-to-refresh/load-more list widget now uses a different listener interface and different names for its state query and its enable switches. Our work-hour fragment still implements the old listener and calls the old methods, so it no longer compiles. It needs to be updated to the widget's current API while keeping the same behaviour. Load-more must stay off until a non-empty list has been shown.

Right now GdHourFragment implements PullLoadMoreRecyclerView.OnLoadMoreListener and calls isLoadMore, setPushRefreshEnable and setPullRefreshEnable. The widget's API has been renamed, so this fragment has to follow. The listener becomes OnPullLoadMoreListener, the loading check becomes isLoadingMore, and the two toggles become setLoadMoreEnabled and setRefreshEnabled. GdHourSearchResultActivity, AddressDepartmentListFragment and AddressListFragment get the same treatment. I'm choosing a straight rename over a compatibility shim or wrapper because every caller is moving to the new names together. Keeping the old ones alive would just leave two vocabularies for one widget.

The logic has to stay exactly as it is. In the setup code, load-more starts disabled and refresh enabled, and the existing comment says push stays off until showHourList has shown a non-empty list. In showHourList, load-more gets switched on only when the adapter has items and the widget is not already loading more. That ordering matters: getting it wrong would let an empty list trigger paging. I still need to check that the fragment's listener callback methods match what OnPullLoadMoreListener declares, since the interface may name them differently. A test should confirm load-more is disabled on creation, stays disabled after an empty result, and becomes enabled after the first non-empty result.